The list adapter base class, and the standings code around it, call helpers with opaque names such as i_2.f, i_2.e and i_2.a, and call binding.j() on the data binding. A reader cannot tell what these calls do without digging further. Null checks, equality tests and the flush of pending bindings should use the standard, named Kotlin runtime and data-binding methods so the adapter reads plainly. Behaviour must not change: the same parameters are checked and bound, in the same order, with the same messages.

In BaseListAdapter the constructor, onBindViewHolder and onCreateViewHolder guard their inputs with i_2.f(value, "name") and check the inflated binding with i_2.e(binding, "..."). They also call viewDataBinding.j() after setting variables 3, 10 and 5. The message strings fit Kotlin's parameter and expression null checks, so I take i_2.f to be Intrinsics.checkNotNullParameter, i_2.e to be checkNotNullExpressionValue, and j() to be executePendingBindings, which fits right after the setVariable calls. That is a reading of the strings and call sites, so it should be confirmed against i_2's members before the swap. The trouble is only readability: nothing is broken, but the opaque names hide intent.

I map each i_2 call one-for-one onto the kotlin.jvm.internal.Intrinsics method it appears to be, and keep the argument names and message strings exactly as they are. I could wrap them in a local helper instead, but the named runtime methods are already on the classpath and carry the meaning. The variable ids 3, 10 and 5 stay as they are, since layouts depend on them. The "viewModel" check in onBindViewHolder repeats the constructor check, and I leave that alone.

Opaque aliases also appear in the standings diff callbacks, DivisionUiModel, StandingsFilterKt and TeamStandingFragmentArgs, so those move over at the same time. Where a helper did more, as in the bundle-contains check or the hashCode and toString builders, it gets written out in place. For tests, a bind should still set the item, view model and position and flush the bindings. Passing null for diffCallback or viewModel should still throw with the same parameter name. The diff callbacks should still compare with equals.